Finishing a sticker on a picture that has already been coloured should overwrite that picture's existing PNG, the one its database row names. Today it does not. A first colouring saves the PNG under a name made from the picture id and a timestamp, but the sticker screen writes the composed image under a name made from the picture id and the row id. The bitmap store ends up with an extra file that nothing cleans up, and the row, the composed image and the saved sticker list can drift apart. The sticker tests also build their fixtures in a way that hides this.

In StickerActivity, when a coloredId is present (coloredId >= 0), the composed picture is saved as picId + "_" + coloredId + ".png". The comment says this keeps the name stable, so saving again reuses the file. That only holds if the coloured PNG was named the same way in the first place. As I understand the first colouring path (GLImageSaveManager, then GLDatabaseManager), it writes the PNG and its "m.png" thumbnail under picId + "_" + a timestamp and only then inserts the row with that image path. So the id-based name never matches the file on disk. Finishing a sticker writes a second full-size PNG beside the original, and the original, which the row still names or used to name, becomes an orphan.

The fix is to stop building the name in the sticker screen and use the name the row already holds. When coloredId >= 0, sFileName becomes imagePath, so the composed image replaces the file the row points at. I'll check where imagePath is filled in, because it must be the row's image path by the time saving runs. I also want to know whether it can be null or empty for a row that exists, since an empty file name would be worse than the current behaviour. The branch with no id keeps its timestamp name unchanged. I prefer reusing the stored path over changing the colouring code to use id-based names. That would mean renaming files after insert, it would not fix rows already on users' devices, and it would break anything else keyed by the existing names. The sticker list is one such thing: Utils.loadStickerList is keyed by the PNG name, so keeping that name also keeps stickers tied to the right picture.

The reason the tests never caught this is the fixture. The colouredPicture helper in StickerFinishTest inserts the row first, then saves the bitmaps as picId + "_" + id, and then updates the row to match. That reproduces exactly the naming the sticker screen assumed. I'll rewrite it to follow the real first colouring order: build a timestamp-based name, save the 300x400 bitmap and its 75x100 thumbnail under that name and its "m.png" twin, then insert a row that already carries imagePath and previewPath. The helper then returns the inserted id directly. The finishing test should read the expected PNG name from the repository with getColoredPictureByIdSync(coloredId).getImagePath() rather than rebuild it.

What the test has to pin down: the saved row's image path still equals the original PNG name, and the composed bitmap loaded under that name has the bound picture's width. Most importantly, the bitmap store directory contains exactly two files starting with "42_", the PNG and its thumbnail. That count fails if any extra composed file appears. The sticker list loaded under the original name should still hold the one sticker that was placed.

Other sticker tests use literal names such as "43_2.png". I need to check that those cases go through the branch with no id, or don't rely on the fixture's old naming, so they keep passing. I'll also update the helper's doc comment to say it mirrors a first colouring, and update the StickerActivity comment to say the composed picture replaces the coloured PNG that the row names.